Ordering search results by relevance to a text pattern puts the pattern into the SQL with MySQL-style escaping, but the database we run against reads standard SQL string literals. Terms with quotes or other special characters must reach the query unchanged so the ranking is right.

OrderByStringRelevance builds its SQL text with four quoted '?' placeholders. It fills them through an ESAPI PreparedString using a MySQLCodec in STANDARD mode, with the value lower-cased in at least one branch. The MySQL codec follows MySQL's quoting rules. It probably treats some characters, such as double quotes, differently from plain quote doubling. The database that reads this text expects a standard SQL literal, where the only escape is a doubled single quote. So a term with special characters can be changed on its way into the query. I can't switch to JDBC bind parameters, because this Order subclass hands Hibernate finished SQL text. That is why PreparedString is used at all.

So I keep PreparedString and swap the codec for OracleCodec. As I understand it, that codec only doubles single quotes, which is standard SQL quoting. The import changes to match, and I reword the comment to describe what the encoding does rather than naming MySQL. The edge cases are terms with an apostrophe, a double quote or a backslash, since a backslash has no escape meaning in standard SQL. A test should order on such terms, check that the query runs, and check that the exact match ranks first.